On the grocery store screen, the item search sheet acts as if the store is unavailable exactly when it is available, so available stores' items cannot be added from search. The item detail sheet's shared-menu-item option is also wrongly tied to store availability. Search should follow real availability, and sharing should follow its feature flag.

In GroceryStoreScreenRoute, the search sheet gets isAvailable = !state.isStoreAndItemAvailable. That inverts the flag. An open store with items shows as unavailable in search, so quick-add does nothing. A closed store shows as available. The item detail sheet reuses the same negated value for isSharedMenuItemEnabled. Sharing an item has nothing to do with whether the store can take orders right now, so that wiring looks like a copy-paste slip.

The search fix is to pass state.isStoreAndItemAvailable through as it is. For sharing, the flag should come from viewModel.fendevikFeatureFlags.isSharedMenuItemEnabled(). It is nullable, so I fall back to false. Other screens probably read the same flag, and this stays consistent with them.

A Robolectric test with a stubbed open branch should check two things: search finds the store's items, and tapping a quick-add result puts the item in the cart. The test setup includes flagventModules, so the flag can be read.